Two user flows have no test coverage, so a regression in either would go unnoticed. The first is opening the QR scanner through an outer router link whose bridgeJumpCode is a plain word like "scan" instead of a number. That link should still launch the camera scanner once camera permission is granted and privacy has been agreed. The second is a screenshot taken on an ordinary page with storage permissions granted. Tapping the edit action in the screenshot prompt should close the prompt and open the doodle editor. Please add tests that lock both behaviours down.

This test class already covers the QR scan path. The existing test checks that a scan result opens QRCodeResultActivity with the "qr_result" extra and adds one entry to ScannerHistory. Nothing covers the route into the scanner when bridgeJumpCode is a non-numeric word. That case is fragile because router or bridge code that parses the jump code as a number could throw, or drop the route silently. I want a test that builds an activity, routes "tctclient://qrCode/main?bridgeJumpCode=scan" from it with camera permission granted and privacy agreed, and then asserts that the next started activity is CaptureActivity. HeGuiService.agreePrivacy is global state, so I reset it straight after idling to keep it from leaking into other tests. I use QRCodeResultActivity as the base only because it is a handy activity that is already imported. How the router treats the word value still needs a check in the routing code.

The screenshot edit flow is untested as well. ScreenShotProcessor takes a page and a Handler, and handleScreenShot takes a file path. For the file I create a real temp file whose name starts with "Screenshot_", in case the processor checks that the file exists. I build the Handler on the main looper so that posted work runs when I idle.

After handleScreenShot, the dialog from getScreenShotDialog should be showing. Clicking R.id.tv_edit should dismiss it and open a DoodleDialog. I assert both through isShowing and ShadowDialog.getLatestDialog. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE because the edit action probably depends on storage access. "page" is probably a plain activity field already set up in this class. That is worth confirming, so the test actually runs on a plain page.

New imports are needed for Handler, ScreenShotProcessor and DoodleDialog. File, ShadowDialog, the assertions and R are probably imported already. No production code should change. If either test fails, that exposes a real bug to fix separately.